In the settlement screen, prices that already carry cents display wrongly. The code assumes one decimal digit and tacks on an extra "0", so a value like 20.55 becomes "20.550". Both the per-item total and the overall total should always show exactly two decimals.

Right now `SettlementListAdapter` builds the row label by concatenating the float `m_price` and then appending a literal "0". It builds the overall total from `freightTotal + m_price` plus "0元". That only looks right when the float prints with one decimal, as 12.5 does. With a product price of 12.55, the row gets a third decimal digit. A sum can also print with float noise. Switching to `String.format("%.2f", ...)` in both places gives a fixed two-decimal result. It still turns 12.5 into "12.50", so the existing single-decimal cases keep their output.

The test should set `m_price_end` to "12.55" on public item 1. It then checks that the first list row's `item_sett_tv_total` reads "¥20.55元". After picking an address, `tv_settlement_total_price` should read "25.55元", which pins down the freight-plus-price path as well.